The notes list view model is named NoteEditViewModel2. That is misleading: it drives the notes list, including list projection, filters, selection and the overlay permission state, not note editing. It should carry a name that says what it is, across every place that uses it, so readers stop confusing it with NoteEditViewModel.

Today OverlayCoroutine's kind 4 casts its input to NoteEditViewModel2, both when it builds a new instance and when its body runs. The body reads uiStateFlow and refreshes only canDrawOverlays from Settings.canDrawOverlays, copying the other fields from the value it read. The header comment on the related coroutine file already calls this the notes list view model, and the state it publishes is NotesListUiState. The name is the only thing out of step. I'm renaming the class to NotesListViewModel rather than merging it with NoteEditViewModel, since that class is a separate type with its own role.

This is a pure rename, so behaviour must not change. Every cast, field type, constructor parameter and import has to follow. That covers the two casts here, SetInputModeAction, SelectTypeAction, SelectionHandler, FilterSelectionHandler, PaddedLayout, ActionDispatcher, OverlayWatchLambda, ComposeLambda3, NotesListProjectionLambda and OverlayPermissionFlow, plus the class declaration itself, which also needs a look. Any old name left in a cast would fail to compile, so I'll search for leftovers. A test should check that the overlay refresh still updates canDrawOverlays alone.